The binding classes' onChange handlers check for the "whole object changed" notification by comparing fieldId against a bare literal 0. The intent is unclear to readers and is easy to get wrong. These checks should name the all-properties id used across the generated binding code, so the meaning is explicit and consistent.

In this binding, onChangeButtonDriverslogOverviewFilter and onChangeDriversLogViewModelFormattedFilter both return false early unless fieldId is 0. Otherwise they enter a synchronized block to mark dirty flags. The comment already says 0 means a whole-object change, but the code relies on a magic number. The project's BR class has an _all entry for exactly this purpose, so comparing against BR._all states the intent directly and matches how the data binding library names it. Behaviour should stay the same as long as BR._all is 0, which it probably is, but I want to confirm that value rather than assume it.

I'm applying the same substitution to the other binding classes that use the bare literal, whether they test with != or ==. A few of them qualify BR with the de.evrirel.onetouch package. Each of the others needs the right BR import in scope. A test should pin down the unchanged behaviour: a notification with BR._all marks the binding dirty and returns true, and any other field id returns false.